The booking details screen finds a sport activity's display name by force-casting the first scheduler activity to the club calendar activity model. That cast is no longer needed now that the name can be read straight from the element. If the element is ever some other type, the cast would crash the screen. We want the name read directly from the scheduler activity, with the now-unused import gone.

The name appears to be resolved in two places in BookingDetailsViewModel. One is a lookup over `sfas.activities`, filtered by `activityUniqueId`. The other is a helper that takes a `SportActivity` (`sp`). Both take `schedulerActivity[0]`, cast it to `ClubCalendarActivityModel` and read `clubActivityName`. Comments next to each cast say they assume that type. The cast no longer seems needed, which probably means the element type of `schedulerActivity` already exposes `clubActivityName`. I still need to check that declaration before relying on it. An unchecked cast would throw on any other implementation. I'd rather drop it than replace it with a safe cast plus a fallback, because a fallback would hide a type mismatch the compiler can already rule out. The cast is then pointless, and so is the `ClubCalendarActivityModel` import.

Indexing is unchanged. Both spots still read element 0, so an empty `schedulerActivity` list still throws. I'll keep the comment that states that assumption and delete only the part about the model type. In the `sp` path the cast comment goes away entirely, and the early return of "" just above it stays as it is. A test should check that both paths return `clubActivityName` from the first scheduler activity, and that an activity id with no match still falls through past the filter.